The template report builder leaks file handles. Each report it generates, whether written to disk or streamed to the browser, opens a class loader, a template input stream and usually an output file, and none of them is ever closed. This is worse when template processing throws. On a long-running server that exhausts descriptors and can leave generated report files locked. Separately, decimal rounding follows the server's default locale, so on machines whose locale uses a comma separator the rounded values come out wrong. Reports should release every resource they open and round numbers the same way regardless of locale.

Three places in this class follow the same pattern. One is the file-generation path under the templatereports directory, one streams a system template to the HTTP response, and one writes into the genreports directory. Each builds a new URLClassLoader pointing at a template directory, calls getResourceAsStream on it for srcFileName, and hands that stream plus an output stream to CavJxlsHelper.processTemplate. None of these objects is closed, not on success and not on the exception path that the surrounding catch swallows after printStackTrace. Each report therefore leaves behind an open loader, an open template stream and, in the two file cases, an open FileOutputStream on the generated file. That holds descriptors until garbage collection happens to run finalization, and on some platforms it keeps the output file locked against being read, overwritten or deleted. The genreports path is especially sensitive because it names the output after the template and overwrites it on every run.

The fix I want is try-with-resources around all three blocks, with the loader, the input stream and the FileOutputStream declared as resources in that order. They then close in reverse, so the output is closed first, then the template stream, then the loader. URLClassLoader has been Closeable since Java 7, so it can go in the same resource list rather than needing a finally block. I prefer this over a hand-written finally because it also closes correctly when processTemplate throws, and it does not hide the original exception behind a close failure. The existing outer catch stays where it is and still sees any exception.

The servlet path needs different treatment. The ServletOutputStream belongs to the container, and closing it there would end the response in a way the caller may not expect. So only the loader and the template stream become resources, and response.getOutputStream() stays a plain local inside the block. The header setup has to stay before processTemplate, as the existing comment says, because headers set on a committed response are ignored. I only move that code into the block and keep the order.

One edge case to keep in mind: getResourceAsStream returns null when the template is missing, as the comment in the first method notes. Try-with-resources skips closing a null resource, so a missing template behaves as before. processTemplate receives null and whatever it does with that is unchanged. I won't add a null check here, since that would change error behaviour beyond the scope of this cleanup.

The other problem is in the constructor. decimalFormat is built from the pattern "##.##" with the default locale's symbols, so under a locale such as German it formats 3.14159 as "3,14". The comment says it is only used to round values in readJsonData. That code probably turns the formatted string back into a number or writes it into the data model, and a comma separator would break the parse or the output. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale, and nothing else in the class should care.

For tests, the most valuable one sets the default locale to one with a comma decimal separator, builds the builder and checks that a value rounded through readJsonData keeps a dot and the expected two-decimal value. For the resource handling, a test can generate a report into a temp directory and then delete or rename the output file. This checks that the handle was released, and on Windows it would catch a regression. It is also worth checking that a missing template still reaches the existing catch and does not fail on a close call.